Some string helpers mishandle common input. Formatting 0.3 / 0.1 with doubleToString gives a long decimal instead of "3", because values just below an integer are not treated as that integer. stripInvalidXmlCharacters removes emoji and other characters outside the Basic Multilingual Plane, even though XML allows them. The same kind of character also confuses the check for invalid XML characters and a code-point escaping loop. Users' text and numbers should come out as expected.

In doubleToString I take Math.floor(d) and, only for negative non-integers, add one. That moves the candidate toward zero. It catches values slightly farther from zero than an integer, like 3.0000000000000004, but not values slightly closer, like 2.9999999999999996. Those differ from their floor by almost one, so the epsilon test fails. What I need is the nearest integer. So I add one whenever d - floor >= 0.5. This works for both signs: for -2.9999999999999996 the floor is -3, and the fraction is tiny, so -3 stays. The epsilon comparison still decides whether to print the integer form.

The XML character filters walk the string one char at a time. The test c >= 65536 can never be true for a char. So both halves of a surrogate pair fall outside the allowed ranges, and an emoji counts as invalid. I could iterate by code point, but the existing range test is written per char. It is simpler to spot a high surrogate followed by a low surrogate and accept the pair, advancing past the second half. A lone surrogate still counts as invalid. I need this in both the stripping method and the method that only reports whether an invalid character exists, so the two stay consistent.

The later loop already reads s.codePointAt(i) but steps i by one. For a supplementary character, the next pass lands on the trailing low surrogate and handles it again on its own. Stepping by Character.charCount(c) fixes that. Tests should cover 0.3 / 0.1 printing "3" and "a\uD83D\uDE00b" passing through stripInvalidXmlCharacters unchanged. A negative near-integer and a lone surrogate are worth covering too.